The tools menu gives no way to turn a column of the current document's table into a surface layer. A user who wants to see one column's values as a gridded surface has no path to it from the menu. The tools menu needs an entry that asks which column to use, builds that surface on the project grid with a progress dialog while it runs, and reports failures rather than dropping them.

Today ToolMenu2 builds its menu from createItem calls, each wiring a lambda that, for example, opens a dialog, submits a job to AppContext3, runs SignalCalculator.computeAll, or shows a panel through Settings3.host. None of them builds a surface from a table column, so I am adding one more item in the same one-line style. It asks for the column name with JOptionPane.showInputDialog, then hands a SurfaceColumnLayer, built from the document's table, that column and AppContext3's grid, to ProgressDialog2 so the work shows progress. I pass the column as both name and source, Double.MAX_VALUE as the probable search limit, and 1.0 as the probable weight. I still need to check those constructor arguments against SurfaceColumnLayer.

A cancelled prompt returns null, and a missing table, grid or bad column can throw. Since the listener runs on the event thread, I wrap the body in try/catch and send anything caught to ErrorLogger.log, as the neighbouring code might not. The null column case probably still wants a guard, which I should confirm with the layer's constructor. A test should check that a valid column yields a layer, and that a cancel or an unknown column is logged and does not throw.